The announcement dismiss action hands back a project-specific wrapper type around a plain RxJava completable, rather than the completable itself. Callers can't chain it with standard Rx operators and have to use an unclear wrapper method. Dismiss should return a standard completable.

At present, `dismiss` builds an `io.reactivex.Completable` that copies the `KEY_DISMISSED` string set into a new `HashSet`, adds the id, and writes it back with `apply()`. It then wraps that in `fv.b_2.wrap(...)`. The wrapper adds nothing I can see. It only makes callers chain with an oddly named `c(...)` where Rx already has `andThen`. I'll return the `Completable` directly and keep the same lazy `fromAction` body. I won't add a conversion helper on the wrapper, because dropping the indirection is simpler.

The same cleanup is needed in other places. The announcement view model's `DismissClicked` branch should switch to `andThen(Observable.just(...HideBanner))`. `CartRepository.execute` should return `runOnIo(action)` unwrapped, with `DispatchHandler` updated to match. `RewardFlowMapper` should use `Completable.complete()` instead of `fv.b_2.d()`. Any remaining users of `fv.b_2` probably need a look. A test should confirm that subscribing to `dismiss` stores the id alongside any ids already saved, that nothing is written before subscription, and that `HideBanner` is emitted only after completion.